The test that checks where the Show SpanLoss balloon is drawn is unreliable. It looks up the span's link on a freshly built network map, but Show SpanLoss draws on whichever map is already open, and a map left open by another test can be that one. It also zooms a real map, so its result depends on that map's state. Separately, a balloon's bounding box under a transformer should be its own box (size divided by the zoom) transformed, so that it keeps its size on screen. The test should confirm both behaviours independently of the other tests.

Today the test builds a map with FunctionalNetworkDialog.getNetworkMap and takes the FunctNetMapLink for the span from it. powerButtonAction(true, 1) attaches the balloon on the map that Show SpanLoss draws on, which is probably FvNetworkMap.getInstance(), the first map open. When another test leaves its map open, the link the test checks is probably not the one that holds the balloon. So I take the link from FvNetworkMap.getInstance(). I also stop calling map.zoom and reading that map's transformer. A fixed IlvTransformer that scales by 20, with no translation, gives the same zoom of 20 without depending on any map's state.

The test relies on LinkBalloon.boundingBox, which I change too. Today, with no transformer, it divides the width and height by zoom. With a transformer, it moves only the corner and keeps the unscaled size, as if the box were already in screen units. That does not match its own coordinates, where the link places it and where the graphics that hold it measure it. It should always build the box in its own coordinates, as the size divided by zoom, and then apply the transformer to the whole rectangle. With the zoom probably set to 20 when the link is drawn, the transformed box keeps the balloon's unzoomed size on screen, which the test expects. The field's comment should say the same thing.

The test should pin three things. The label reads "A: 19.1". The transformed bounding box sits at the middle of the span between the link points under t. Its width and height match the balloon's size at zoom 1, so it keeps its size on screen.